The view binding classes do not compile. They look up view IDs through `R.id_2`, and that is not where Android resource IDs live. They belong under `R.id`, in both the app's own R class and `com.czt.saas.R`. Every binding's `bind` method should reference the standard ID class, so that the bindings compile and can find their child views again.

Right now each binding's `bind` method works through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById` with that id, and breaks out of the block if the lookup returns null. Every one of those references goes through `R.id_2`. Some use the app's `R` and some use `com.czt.saas.R`, for example `file_list` in the site-management item binding. It is unclear why the nested class is named `id_2`. Generated R classes expose IDs under `id`, so these references probably fail to resolve, and nothing that depends on the bindings can build.

The fix is a mechanical rename from `id_2` to `id` inside each binding. I keep whichever R class each reference already names, because moving `file_list` or `dailyChildList` between the app R and the saas R would change which resource is looked up. I keep the assignment to `id` and the lookup paired, so the missing-view error still names the right resource. The same pattern shows up across many binding classes, so I should search the whole project for any remaining `id_2` references and catch every file.

No new tests are needed. A successful compile plus inflating a few of these layouts would confirm the lookups resolve.